ToggleAction and its neighbours are typed against cryptic short names (t0_2 for the state holder, F_2.a for the unit result), so readers cannot tell they work with Compose state and Kotlin's Unit. Use the real Compose runtime and Kotlin types so the code is readable and type-checks against the libraries it actually uses.

ToggleAction implements Function0 and holds a t0_2 state. In mode 0 it returns the state's value as a long. In every other mode it reads a Boolean, negates it, writes it back and returns F_2.a. From how it is used, t0_2 is clearly the Compose MutableState (getValue and setValue), and F_2.a is the Kotlin Unit singleton. So I am swapping the types, not the behaviour. I considered leaving the aliases and only adding comments, but the sibling classes (StateSetter, HurdleCollisionLambda, ControlsVisibilityLambda) are moving to MutableState, Unit, Function1/Function2 and Composer at the same time. Keeping this file on the old names would leave it inconsistent with them and would still need the t0_2 import.

The field, the local variable in the default branch, the constructor parameter, the Unit local and the class Javadoc all need updating together. Callers that construct ToggleAction with a t0_2 probably need a look too. The ClassCastException case, when the state holds something other than a Boolean outside mode 0, is unchanged. A test should check that mode 0 returns the long without writing anything, and that another mode flips the Boolean and returns Unit.INSTANCE.